On the filming screen, holding and releasing the record button produces a clip that goes nowhere. The model's stop handler is empty, and the first and last recorded frames only pop debug toasts ("First recorded frame", "Last recorded frame"). Once a recording stops, the screen is probably not returned to a ready state. A finished clip should go to the processing screen, with its start and end times on the time server's clock, and a too-short clip should be dropped. Afterwards the screen should be ready to record again, and the button should show the recording state visually instead of through toasts.

Today `FilmingModel` registers `onStoppedResultHandler` as its recording-stop listener, but the method body is empty, so the `VideoFile` and stop reason are thrown away. `FilmingViewHolder` sets a `recordingStartListener`, a touch listener on `recordButton` and a switch-camera click listener. It has no stop listener of its own. Whatever the start handler does to the screen, probably locking orientation and changing the button, is never undone. The first- and last-frame callbacks on the model only show long toasts, which look like leftover debugging.

I'm splitting the work by responsibility. On the model side, the empty method becomes a dedicated listener object that either drops a short clip or hands a kept one to the processing screen. It gets a reference to the model, so it can read `ntpData` and the recorded frame timestamps. On the view side, the holder registers its own stop listener. That listener unlocks orientation, re-enables the button and resets its look. Keeping UI reset out of the model keeps the model free of view references.

For the button I'll build a drawable holder from `root.getContext()` and set its drawable on `recordButton`, so the first-frame and last-frame handlers can animate it. They replace the toasts, which means `Toast` is no longer needed. The handlers take the view holder, as the existing `RecordingStartHandler` does.

I'm keeping the `contains` guard when adding to `cameraModel.recordingStopListeners`, to match the model. Because each listener is a fresh object, the guard never actually deduplicates. If a second holder is created for the same model, it will add another listener, and that still needs a look. The same goes for the model's own registration. Because the stop handler only runs when recording stops, a short clip must still reset the button and orientation even though the model discards it. I'll check that both listeners fire for that case.

The test should drive the real path. It joins area 1234 with the time server offset by 90 seconds, holds the record button for 3000 ms through new `AppHost.touch` and `record` helpers, then waits for the `ProcessingFragment` destination. It then checks the `file` argument: size 1080×1920, `durationMs` of 3000, and `startMs` and `endMs` equal to `ntpData.getNtpTimeForTimestamp` of the first and last frame timestamps. It also checks that `startMs` sits about 90 seconds from the local timestamp and that `startMs` is below `endMs`, and that processing uploads the file. Resetting the SNTP offset and `TimeSync.instance` after each test keeps the runs independent.